The action that downloads a resource type's metadata and renames it into place is written against reactive types whose names (p_2, na.f_2, q_2, oa.i_2, ca.g_2) say nothing. The session's request API and the sibling save actions (apk, media) are moving to standard RxJava 2 types. This action has to follow, or it stops compiling against requestWithTimeout and its callers. TransResourceType is also now imported from the model package. Behaviour must not change: the same request, the same 10-second timeout, the same byte counting and file write, and the same success logging.

Today subscribe is named b and takes an oa.a_2.a_3 callback. It asks requestWithTimeout for a stream of buffers from "/download/res-meta", with the enum name as the body. It wraps that stream twice in na.f_2, first with a ByteBufLengthConsumer for the owner and then with a FileByteBufWriter into metaFile. The last two arguments each time are ia.a_2.c and ia.a_2.b, which are probably no-op error and completion hooks, so each wrapper is in effect a per-item side effect. The result then goes through q_2, which probably takes the last item. oa.i_2 applies LanCallback(8) to that item, and c() waits for the Boolean.

I plan a one-to-one translation. The class implements SingleOnSubscribe with subscribe(SingleEmitter). Each na.f_2 becomes doOnNext, q_2 becomes lastOrError, oa.i_2 becomes map, and c() becomes blockingGet. Keeping the two doOnNext stages in the same order matters, because the length consumer must see each buffer before the writer drains it. The sibling actions use the same order.

The one trap is the comment saying this action passes step2 as is. The apk and media actions call step2.a(Unpooled.EMPTY_BUFFER), which maps to defaultIfEmpty, but this one does not. Adding defaultIfEmpty here just to match the others would quietly change what an empty response does. So I leave it out, and an empty stream still ends in an error from lastOrError surfacing through blockingGet.

I also need to check that requestWithTimeout now returns an Observable, that ByteBufLengthConsumer and FileByteBufWriter implement RxJava's Consumer, and that LanCallback works as a Function. CallbackDispatcher's interface list shows the same move.

A test should pin down three things with a fake session. The bytes reach metaFile in order and the owner's count matches. The mapped flag is what gets logged. An empty response still takes the error path rather than gaining a default buffer.